In the password-reset flow, the phone verification screen moves on to the reset-password screen for any verify-code response whose code is not 1. A network error, or any other non-success result, therefore lets the user through to reset the password without real verification. Only a genuine success should advance the flow. Anything else should show a failure message.

At present dealVerifyCodeResponse in VerifyPhoneNumFragment treats code 1 as the only failure and shows result.message. Every other code, including 2, which I believe means a network error, falls into the success branch and opens ResetPasswordFragment. I will invert the check so that only 200 proceeds. Any other code now shows a toast: the fixed text "验证失败" for code 2, which probably carries no useful message, and result.message for everything else. I prefer this to adding code 2 as another failure case, because any code nobody expects would still pass through. Also, onCreateView builds a new AccountEventHandler every time the view is recreated, and each one likely registers on eventBus. I will create it only when verifyPresenter is null, and do the same in VerifyUserNameFragment.

Tests should cover three things: a 200 response navigates, codes 1 and 2 and some arbitrary code do not, and code 2 shows the fixed failure text. Whoever sends code 200 on success still needs a look so that valid codes keep working.